The order detail screen cleans up after itself poorly. When the user leaves it, its countdown timer keeps running. The connection it opens to read the current time from a remote server is never released, even when reading fails. Callers that open the screen through its static launcher also do not pass the order id as its own extra, so code that reads the id that way gets nothing. Leaving the screen should stop all of its background work, every opened connection should be closed, and the order id should always reach the screen.

Today `startActivityOrderInfo` puts only the serialized order and the signup info into the intent. The activity already has an `OrderId` key, and some path probably reads the id from it. When the screen is opened through this launcher, that lookup comes back empty. I'll also put `mOrder.getOrder_id()` under `OrderId`, so both ways of reading the id agree. I still need to check where `OrderId` is read and whether anything there handles it being missing.

In `onDestroy`, the only cleanup is unregistering `mWxPayBroadcastReceiver`. The `timer` field is never cancelled, so its tasks can fire against a destroyed activity and keep it in memory. I'll call `timer.cancel()` there. I need to confirm that `timer` is always set before `onDestroy` can run. If it is created lazily, this call would throw on an early finish.

The time lookup opens a `URLConnection` to the URL in `shared_time_url`, calls `connect()` and reads `getDate()`, and never releases anything. That holds a socket on every call, and on failure the outer catch falls back to the local clock while the connection stays open. I'll wrap connect, read and format in try/finally and disconnect in the finally. `openConnection` returns a plain `URLConnection`, which has no close method, so I'll cast and call `disconnect()` only when it is an `HttpURLConnection`. For other schemes nothing changes. The existing catch stays outside, so the fallback to `System.currentTimeMillis()` still works when connecting throws.

A test should check three things. The launched intent carries the order id under `OrderId`. Destroying the activity cancels the timer. The connection is disconnected both after a successful date read and after a failed one, and the fallback time is still produced.